ActivityResult's writeToParcel checks its parcel argument for null with a call to C3.h.e, a helper whose name is unclear. Readers cannot tell what the check does. It should use the standard, recognisable Kotlin runtime null-check, and keep the same behaviour.

writeToParcel starts by calling h.e(parcel, "dest") from the C3 package. It then writes resultCode, then a 0/1 marker for whether data is present, then the intent. The h.e call is almost certainly the usual "parameter must not be null" assertion, but nothing in its name says so. The class also depends on a package that has no clear meaning. I'll swap it for kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter name "dest". That keeps the failure on a null parcel naming the same parameter. I'll drop the C3.h import and add the Intrinsics import. The write order and the Q_2 import stay as they are.

Other classes probably still call C3.h, so I need to check whether that helper has other uses before anything retires it. A test should confirm two things. First, writeToParcel(null, 0) still throws with "dest" in the message. Second, a round-trip through the parcel still rebuilds both a null data and a non-null data correctly.